When the login gateway answers the token exchange with an error page instead of the normal reply, the one-click login never reports the failure to the app's failure callback. It should report the HTTP status and message so the app can react instead of waiting forever.

The token exchange probably assumes every reply is a JSON body and parses it straight away. An error page such as a 404 is not JSON, so parsing throws. The error is then probably lost on the network thread, and onTokenFailure never fires. The existing failure path, the one reporting 81010, only covers errors the SDK itself detects, not a bad answer from the gateway. I want to check the HTTP status before parsing. On a non-success status, the result should carry the status as code and the server's message as msg. I don't want to fold it into a generic parse-error code, because the caller would lose the real cause.

The test ticks the agreement checkbox and points aidraw.auth.url at a path the stub server does not serve. It clicks login and waits for a "failure" event. It then asserts code 404 and msg "not found". A finally block calls Backend.get(), probably to restore the backend state for later tests.